The SSH key editor only lets me save or delete a key. Its top bar and "more" menu need to let me copy the public key, share it through another app, and export the key to a host. Today I have to leave the editor and retype the key elsewhere.

Today the fragment's compose action handler covers only Save, Delete and the two paste results. Save calls saveKey() and closes with the result. The view model's sealed ComposeAction has no entries for the new menu items, so the menu has nothing to dispatch. I'm adding CopyPublicKey, SharePublicKey and ExportToHost, plus a showMoreMenu state flow so the menu can open and close. The menu helpers hide the menu before they send an action.

In the fragment, copy reads the public key text view by TAG_PUBLIC_KEY and puts it on the clipboard. Share wraps an ACTION_SEND text/plain intent in a chooser. Export first runs saveKey(), the same way Save does. It navigates through NavigateToKeyHostSelector only when saveKey() returns a key, so an invalid form doesn't reach the host selector. The FragmentAction still needs that new entry, and its handling needs a check. Tests should cover that export does not navigate when saving fails, and that copy and share carry the exact public key text.